The observer that drives the Zomato Money intro page reaches straight into the fragment's fields for its adapter, right button, bottom container, bottom button and view model. It also sets the bottom container's spacing through a layout helper that the shared view utilities now cover. The surrounding code is moving to accessor-based access and a single shared helper object, and this observer still uses the old style. The goal is for it to follow the same conventions. Visible behaviour must stay exactly the same: list updates, header button updates, showing and hiding the bottom container, and refresh.

Right now `MoneyIntroPageObserver` reads members of `zomatoMoneyIntroPageFragment` as plain fields: `adapter`, `rightButton`, `bottomContainer`, `bottomButton` and `viewModel`. When the bottom button data is non-null, it calls `ViewLayoutUtils.setSpacing(0, ResourceUtils.getDimen(R.dimen.dimen_12), view3)` on the container. All of this is field access from outside the class. It only works while those members stay publicly visible fields, and the related code is moving away from that.

Neighbouring observers and listeners are being brought in line the same way. `BottomSheetObserver` moves to `getViewModel()`, `getTitle()` and `getBottomViewContainer()`. `HeaderClickListener` moves to `getBottomButton()` and `UiLibBridge.INSTANCE.currentDelegate()`. `AeroBarPagerAdapter` moves to holder getters. `BottomSheetObserver` and `AeroBarPagerAdapter` call `ViewUtils2` through `INSTANCE`, so the utilities are reached as a singleton object. `BottomSheetObserver` replaces its spacing call with `ViewUtils2.INSTANCE.setTopMargin`. This observer should do the same so the whole feature reads consistently. I will swap each field read for its getter and route the margin call through `ViewUtils2.INSTANCE.setTopMargin`.

I could keep `ViewLayoutUtils` just for this one call, but that would leave two spacing helpers in use for the same job. The bottom-sheet observer already moved to `setTopMargin` with the same argument shape: a leading 0, a dimension and the view. I need to confirm that `setTopMargin` treats the leading 0 and the dimension the same way `setSpacing` did. `BottomSheetObserver` casts `getDimension` to int before passing it. Here `ResourceUtils.getDimen` is passed directly, so I should check that its return type matches what `setTopMargin` expects. The margin must still be the `dimen_12` value applied to the container.

The null handling must not move. Every getter result is still null-checked before use. A null adapter still drops the list update rather than queuing it. A null list still leaves the current adapter items in place. The right button and the bottom container are each fetched twice, just as the fields were read twice. If a getter returns null between the two reads, each step is still guarded on its own. When the button data is null, the container is hidden with 8 (GONE). When it is non-null, the container is shown with 0 (VISIBLE) before the margin is applied. For refresh, event data of another type still becomes null, and `showRefresh(true, …)` is called only when the view model exists. None of those branches change. The getters probably just return the same backing members, but I should check that none of them adds a side effect such as lazy creation.

The fragment has to expose getters for the adapter, the right button, the bottom container, the bottom button and the view model, if it does not already. Any other callers that read those fields directly probably need the same update, and I should search for them across the module. Other files are part of the same migration, so compiling the whole module is the real check.

A test should pin down the behaviour that must survive the change. A non-null list reaches the adapter, and a null list changes nothing. With no adapter, nothing is thrown. Header data with a first right button updates that button's visibility and replaces its click listener. Non-null bottom button data makes the container visible and gives it a top margin equal to `dimen_12`. Null data sets it to GONE. A refresh event calls `showRefresh(true, …)` with the `GenericRefreshData` when the event carries one, and with null otherwise.